The invoice draft repository no longer lines up with the current invoicing client, its request models, the entity and DTO mappers, the suggestions source and the payment-method repository. Several of these now use different names, field names or call shapes, so the repository no longer fits its collaborators. It should work against them as they are now, with no change in behaviour. Drafts, line items, submission, payment-method lookup and invoice messages should keep working exactly as before, so the invoicing screens that depend on this repository keep building and running.

Right now the repository talks to its collaborators with names they no longer use. `cachedDrafts` reads `taxRates` from `suggestsDataSource` as a property. `fetchDrafts` calls `api.listDrafts`. `createDraft` fills `templateId` on `InDraftNew`. `updateDraft` sends `calculated = false`. The invoice message body fills `message` and `recipients`. `resolvePaymentMethod` calls `findById`, which does not match the payment-method repository. That class is being moved to `getPaymentMethod` alongside this work.

This is not a bug in the logic. The generated client and the models around it have moved, and this class has to follow. So each call site needs the new name, and the behaviour has to stay as it is. `createDraft` sends the template id as `templateInvoiceId`. `fetchDrafts` calls `getInvoicingDrafts`, and the null-to-empty publish described in its comment stays. The message body sets `text` and `recipient` from the same `message.text` and `message.recipient`. The line-item helper builds its entity with `taxRate`, not `tax`.

The mappers change shape too. `toDtoMapper` and `toEntityMapper` now take the object as an argument for `toLineItem`, `toItemEntity`, `toDraftUpdate`, `toDraftSubmit` and `toUniversalInvoiceEntity`. That is why the `with(mapper) { x.toFoo() }` blocks become plain calls like `toEntityMapper.toItemEntity(it)`. `toDraftEntity` still works as an extension taking `currency` and a payment method. So I keep the `with(toEntityMapper)` form for the three places that build draft entities. Rewriting those too would guess at a signature that has not changed. For `updateDraft` and `submitDraft` I pass the body by position after `id = ...`. This follows how `updatePaymentMethod` is being called in the payment-method repository, so the parameter probably lost its `body` name. Position only works if the id stays first, and in both calls it does.

I want to check one flag before I trust the rename. `calculated = false` becomes `validation = false`. I am treating it as the same "don't ask the server for a full pass" flag under a new name. But I should read the model to confirm that false still means what it meant before. Otherwise the server might start validating drafts on every save. `recipient` also goes from plural to singular. I need the model's type to accept whatever `message.recipient` is, which probably means one value and not a list. `paymentMethodRepository.getPaymentMethod` only searches the cached or loaded list and returns null on a miss. That is fine for `resolvePaymentMethod`, which already expects a nullable result.

Other code has to move at the same time. `UniversalInvoiceRepository` now returns plain lists and uses `getInvoicingInvoices`. `PaymentMethodRepository` drops `internal`, which this class does not need in order to reach it. The UI mapper changes as well. Any callers of this repository probably still compile, since I am keeping its public function names. I should still search for uses of `cachedDrafts` in case the suggestions source changed what it returns.

For tests, the repository should be checked against a fake API and real mappers. `createDraft` should send the template id as `templateInvoiceId`. `updateDraft` should send `validation = false` and the mapped draft, then return and cache the mapped entity. `submitDraft` should remove the draft from `invoicesCache` and add an AWAITING invoice to `universalInvoiceCache`. `fetchDrafts` should publish an empty list when `invoices` is null. `sendInvoiceMessage` should carry subject, text, system id and recipient through unchanged. The line-item mapping should keep a null `taxRate` as null.